If messages.yml is reloaded while auto-broadcasting is running and the new list of messages is shorter than the old one, an already running broadcaster can be partway through the old list, at a position the new list does not have. It should then start over at the first message of the new list and keep broadcasting without errors or gaps.

The auto-broadcaster probably keeps its own position counter and reads the message list from the messages config each time it fires. The counter is likely wrapped only when it reaches the list size exactly, or is only reset by whatever starts a new broadcaster. After a reload that shrinks the list, an older broadcaster can hold a counter past the end. That either throws an index error inside the scheduled task or never wraps back to zero. I want the broadcaster to check its counter against the current size on every run and go back to the first message when the counter is at or past that size.

Resetting the counter from the reload path looks simpler. But it only reaches the broadcaster the plugin knows about, not an older instance that is still scheduled, so the guard has to live inside the broadcaster itself. The same reload path also has to stop auto messages when they are turned off in config, and the main tests check that separately.

For this test I turn autoMessages off so only a broadcaster I create myself runs. I give it three messages at a one-minute delay and let it send all three. Then I reload with a single message and assert that it is broadcast next, with the prefix.